SingleLineView still tints its icon and hint text through a ColorUtils.resolveColor call that the rest of the codebase no longer uses, having settled on ColorUtils.getColor. This leaves the view inconsistent with the other views and fragments that tint with colour resources, and it risks not compiling against the shared colour helper. It should resolve colours the same way they do, with no visible change.

SingleLineView tints the icon with R.color.secondaryText in its constructor path. In setHint it sets the hint colour to R.color.disabled_text_color. Both go through ColorUtils.resolveColor. Other classes are moving from resolveColor to getColor in the same sweep: PhoneNumberView, UdfWidgetView, LeadCoverage and AccountEditFragment. EditContactFragment already calls getColor. Several import blocks are also being pointed at crm.content.ColorUtils. So the project is standardising on one colour helper, and this view has to follow or it breaks or drifts.

The fix is to swap the two call sites to getColor with the same arguments: the context and the colour resource id. I keep the call signature as it is and add no local wrapper, since the other views call the helper directly. I still need to check this file's ColorUtils import against where the other files now import it from. There is no branching here, so behaviour should stay the same. A simple check would confirm that the icon filter and the hint colour still match the resource values after construction and after setHint.